The infrared custom-button learning flow still builds its Rx chain with the project's own operator wrappers and the old lifecycle-binding helper. The other device screens are moving to plain RxJava operators and AutoDispose-based lifecycle binding. This screen needs the same treatment so the learning subscription still ends when the activity is destroyed and can still be disposed before the next learning attempt. The filtering and mapping of study results must stay as they are.

Today, in the learning case of ActionConsumer, the debounced stream is wrapped by hand. MapOperator applies K5c12ValueMapper(27), dd.e0_2 applies mapper 28, and ObservableFlatMapOperator applies mapper 29. The result of bindUntilDestroy() is then cast to RequestExecutor and its bind is called. The subscription goes into customButtonActivity.helper so a later call can dispose it. Results go to StudyResultConsumer, and errors go to TvStbStudyCallback(9). Other screens now treat bindUntilDestroy() as an AutoDispose converter. If that is true here too, the RequestExecutor cast probably no longer holds, and the wrapper classes are being phased out.

I am replacing MapOperator with debounce.map(...). I am replacing the wrapper named ObservableFlatMapOperator with filter(...). Despite its name, the other screens use it with a predicate and turn it into filter, so filter keeps the behaviour. Then I cast to AutoDisposeConverter and call apply(...). I am not inventing a new binding helper, because the other activities already use this exact form. I am leaving dd.e0_2 alone. What it does is unclear, but calling filter on its result requires it to be an Observable, so that still needs a look.

Edge cases:
- K5c12ValueMapper must work as a Function for case 27 and as a Predicate for case 29.
- The subscribe call on the AutoDispose proxy must still return a Disposable that fits the type of helper, so the next learning attempt can dispose it.

The imports for MapOperator, ObservableFlatMapOperator and RequestExecutor go away. A test should check three things: items rejected by mapper 29 never reach StudyResultConsumer, destroying the activity disposes the chain, and helper holds a live Disposable.